The navigation listener for Page203 still treats the page's interstitial as an unclear `n2.a_2` type and calls its opaque `c` and `b` methods. The ad loader and the other page listeners are moving to the Google Mobile Ads interstitial API. This listener should use that same API for the back and next buttons, so that it compiles against the new field type and reads clearly.

Right now, `SecondPageNavClickListener` switches on its fixed `action`. For 0 and 1 it reads `page.backPressHandler` into a local of type `n2.a_2`. If the handler is non-null, it calls `c(page)` and then `b(...)` with an `AdDismissCallback` tagged 19 or 20, and it starts no activity. If the handler is null, it finishes the page and opens Page202 or Page204. The load callback now stores an `InterstitialAd` into these page fields and calls `setFullScreenContentCallback` on it. Page203's `backPressHandler` probably changes type along with that, so this listener no longer compiles against `n2.a_2`.

The fix is a straight type swap. The local becomes `InterstitialAd`, `c(page)` becomes `show(page)`, and `b(...)` becomes `setFullScreenContentCallback(...)`. I keep the order as it is: show first, then attach the callback. Attaching the callback before showing might look tidier, but it would be a behaviour change, and the sibling listeners keep the same order. Here the second call goes through a fresh read of `page.backPressHandler`, not the local, and I leave that as it is. I also need to confirm that `AdDismissCallback` now extends the SDK's `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. A test should check that a non-null ad gets `show(page)` and then the callback tagged 19 or 20, with no activity started. It should also check that a null ad finishes the page and opens Page202 or Page204.